The mock backend's catalog has two gaps. First, web page links in the data file can only use a full address or the image placeholder, so they cannot follow the server's h5 base the way image fields follow its image base. Second, the paged finance and fund queries reply with an empty list once the results run out. The app's finance and fund lists expect no data at that point, so that they stop paging or show "nothing found". Both lists should behave the way the app expects, and web page fields should resolve against the h5 base.

Right now the catalog's value resolver rewrites only strings that start with "@IMG@", replacing that prefix with server.imageBase(). Every other string passes through as it is. I'll add a second placeholder, "@H5@", handled the same way: strip its four characters and prefix server.h5Base(). This keeps data files portable across whatever h5 base the server is given. The other part of this change already builds the version-update download URL from h5Base(), so the base exists. I'll also update the class comment so it mentions the new placeholder.

For paging, page() returns a sublist clamped to the list size, so past the end it yields an empty ArrayList, and Reply.ok wraps that as data. The finance and fund lists probably treat a present but empty array differently from absent data, so they never see "no more". Instead of changing page() itself, which other routes such as stock/query also use, I'll add a small static helper, found. It turns an empty page into Reply.ok(null) and passes any non-empty page through. I'll apply it only to the finance query route (the one paging by "index" and "page") and to fund/query. Routes like stock/query and the unpaged hot lists keep replying with Reply.ok, because I have no evidence their clients want null, and I don't want to change their behaviour.

The edge cases: an offset past the end, and a search with no matches, both now give null data. A partial last page still returns its items. Tests should cover several things. A fund query with an unmatched key should return no data, and an in-range offset should still return items. An "@H5@" field should come out prefixed by h5Base(). "@IMG@" handling should be unchanged.